The messaging service has statements whose results are never used. One is a call to remoteMessage.getNotification() whose value is dropped. Another is a call to channel.canShowBadge() right after setShowBadge(true). This dead code misleads readers and draws lint warnings. The wanted outcome is the same behaviour without these statements.

In onMessageReceived, the code calls remoteMessage.getNotification() and throws the result away. The comment right below it says display text and routing come only from the data keys, so that call does nothing useful. When the notification channel is built, channel.canShowBadge() is a getter called just after setShowBadge(true), and its boolean is also discarded. Neither call changes state, so both can be deleted. I won't rework the method to actually read the notification payload, because that would change where the text comes from, and the comment says that's deliberate. The same cleanup probably applies to the unused versionCode local and the unused separator view lookup elsewhere in the project.

There is no logic change to test. It's worth checking that a data-only message still shows a notification with the expected text. On devices running Android 8.0 (Oreo) and later, the channel should still have badge, lights and vibration enabled.